The notifier that posts through a notification channel calls its NotificationCompat.Builder through single-letter methods (m, g, b, i, h) whose meaning is unclear. The code is hard to read and review, and probably does not build against the library's public API. I want each call to use the builder's named method so that icon, content intent, title, text and build plainly do what they say.

Today ChannelNotifier sets the launcher icon in its constructor with builder.m, forwards intents through g, titles through i, text through h, icons through m, and builds with b. From the surrounding wrapper methods these map onto setSmallIcon, setContentIntent, setContentTitle, setContentText and build. The names are not readable, and it is unclear whether NotificationCompat.Builder exposes them at all. I will call the named builder methods directly rather than add a translating layer, because every wrapper already has a one-to-one counterpart on the builder. CompatNotifier has the same calls and needs the same renaming, and other callers that use odd short names, such as the year picker, probably need a look as well.

The behaviour around each call stays as it is. A null intent is still ignored here while CompatNotifier passes it through, every setter still checks for a null builder, the channel is still created before build, and build still returns null after onDestroy. A test should build a notification and check that its title, text, small icon and content intent match what was set. It should also check that a later null intent leaves an earlier one in place, and that build returns null once the builder is gone.